The songs-list empty-state binding casts its observed isLoading value to an unclear type, g0.p.q_2, unlike the standard lifecycle types its other handler uses. It should treat that value as the standard lifecycle MutableLiveData, in line with the other data-binding classes being cleaned up.

In SongsListEmptyBinding, onFieldChange dispatches on localFieldId. Slot 0 casts to LiveData<Boolean> for the refreshing value. Slot 1 casts to g0.p.q_2 and passes it to onChangeViewModelIsLoading. That handler only checks fieldId == 0 and then sets bit 0x2 in dirtyFlags under a lock. It never reads the value, so the parameter type only matters for the cast and the signature. The unclear type probably ties this class to a dependency the rest of the project is moving away from. I'll import androidx.lifecycle.MutableLiveData and use it in both the cast and the handler parameter.

I'll keep it raw, not MutableLiveData<Boolean>, to match the sibling bindings (LottieEmptyBinding, PlaylistsBinding), which make the same swap. Nothing reads the payload, so the raw type costs nothing except an unchecked-style warning. Slot 0 stays as it is. A test should call onFieldChange(1, new MutableLiveData(), 0) and check that bit 0x2 is set. It should also check that a nonzero fieldId is ignored.